The background download screen calls its image loader and ad types through short, unclear names (b.c.a.C, com.google.android.gms.ads.d_2) that do not match the libraries' public APIs. It should use the real Picasso and AdMob names so it builds against those libraries and stays readable.

Right now the activity declares bannerAd with the type com.google.android.gms.ads.d_2. The ad-manager code builds the same kind of object through AdRequest.Builder, so that field's type should be AdRequest. The activity loads the preview with b.c.a.C.a(this).a(imageUrl).a(displayImage), which is a with/load/into chain. I'll write it as Picasso.with(this).load(imageUrl).into(displayImage). I use fully qualified names inline here rather than touching the imports. Picasso.with is the older entry point, so the Picasso version in the build probably needs a look.

This can't be done in this file alone. BackgroundDownloadListener loads into BackgroundSaveCallback through the same chain, and that callback implements b.c.a.P. Its methods have to become Target's onBitmapLoaded, onPrepareLoad and onBitmapFailed. The two a overloads are easy to mix up: a(Drawable) is the failure hook and b(Drawable) is the prepare hook. The other save callbacks and AdManager need the same renames. A check should confirm that the project compiles, that displayImage shows the URL's image, and that tapping download still writes the file under /Background/.